ProgressBinding2 still types its included layout as IncludeBinding, in both the public constructor and the variable-change handler. That no longer matches the include type used for the loading icon, which LoadingBaseBinding expects. Retype the include so the class compiles and agrees with its base binding.

ProgressBinding2 extends LoadingBaseBinding. Its public constructor takes rootLayout, an IncludeBinding include, progressBar and loadingText, and hands them to super. In the change handler, when localFieldId is 0, it casts the incoming object to IncludeBinding and sets dirty bit 0x1 when fieldId is 0. Other bindings across the project are being retyped to other include binding classes. I expect LoadingBaseBinding's include parameter is now a LoadingIconBinding, which would leave this subclass mismatched. I still need to check the base constructor's signature to confirm.

The fix is to use LoadingIconBinding in both places. A broader parent type with a downcast would hide layout mismatches, so I'm not doing that. The cast in the handler should agree with the constructor type. The guard on localFieldId and the 0x1 dirty flag stay as they are. A test should inflate the layout and check that include is a LoadingIconBinding. It should also check that a field change on it marks the binding dirty.